The POI DAO has a group of six bounding-box query methods for the case where the box's south latitude is larger than its north latitude and it crosses the 180° meridian (west longitude larger than east). These methods are named with "LatNSLargerThanLatN". That prefix is confusing and does not match the sibling group, which says "LatSLargerThanLatN". Developers reading or calling the DAO can't easily tell which case each method covers. The methods should use the consistent "LatSLargerThanLatN…LonWLargerThanLonE" naming so the family reads uniformly. Query behaviour and parameters stay as they are.

The DAO groups its bounding-box queries by which corner relationships hold. Each group has a variant for tourism, shop, tourism-only, highway-only, railway-only and amenity. One group is annotated with the LAT_N_TO_S and LON_ACROSS_180 fragments and serves the case the view model calls when latitudeNorth < latitudeSouth and longitudeEast < longitudeWest. Its six methods are named getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE plus suffixes. The group just above it is named getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonW…. The "LatNS" form looks like a stray letter. It breaks the pattern, where each name states which latitude is larger ("LatS larger than LatN").

The fix I want is purely a rename: drop the extra "N" so each method becomes getFixedSearchForBBLatSLargerThanLatNLonWLargerThanLonE with the same suffixes. The @Query annotations, parameter lists and parameter order stay exactly as they are. The SQL Room generates is identical. I considered a deeper restructuring, such as collapsing the four bounding-box groups into one parameterised method or computing the crossing case in SQL. But the code clearly organises queries by explicit case-named methods, and this task is about naming consistency, not redesign. A rename keeps the risk near zero.

Every caller has to follow. In HomeViewModel, the branch guarded by (latitudeNorth<latitudeSouth) && (longitudeEast<longitudeWest) calls all six methods through MapsApplication.Companion.getPoiDatabase().poiDao(). Each call switches to the new name and keeps its arguments. The tourism and amenity calls still pass searchQuery and amenityStr. The shop call still passes searchQuery only. The three "Only" variants still pass just the four coordinates. I still need to search the rest of the project, including any Kotlin sources and tests, for remaining references to the old "LatNS" names. Room generates the DAO implementation, so the build will fail loudly on any I miss. That's a good safety net.

There are no runtime edge cases introduced, because dispatch is unchanged. One thing to watch is name collisions: the new names must not clash with the existing LatSLargerThanLatNLonELargerThanLonW group. They don't, because the longitude part differs ("LonW…LonE" versus "LonE…LonW"). I also won't touch the odd argument ordering or query fragments in this change. Whether the LAT_N_TO_S plus LON_ACROSS_180 SQL is correct deserves its own look rather than being folded into a rename.

For tests, the main check is that the project compiles and that the view model's crossing-meridian, inverted-latitude branch still returns results from the same queries. A DAO test could insert POIs around the antimeridian and call each of the six renamed methods with south > north and west > east. It should assert they return the same rows the old methods would. A view-model test for that branch would confirm each PoiType still routes to its matching variant.